Several test classes each carry their own private copy of the same Robolectric helpers: letting the main looper run, reading the text of the latest dialog, pressing its buttons, and driving the loading screen. The copies drift apart and are easy to get subtly wrong. The app's tests should share one set of these screen helpers.

LoginFlowTest has a private dialogMessage() that reads android.R.id.message from ShadowDialog.getLatestDialog(). BookingJobsTest has the same thing under the name lastDialogMessage(), plus its own idle() built on ShadowLooper. LoggedInApp in settings holds idle, runLoading and the dialog helpers for the settings tests. I am gathering these into one utils class so every test calls the same code. I prefer that to having login and booking reach into LoggedInApp, which is a settings fixture tied to a StandInSession. LoggedInApp keeps only app, settings and profile, and its doc points to the new class.

In LoginFlowTest this comes down to swapping the private helper for a static import of the shared dialogMessage. Any remaining TextView or ShadowDialog imports probably need a look to see whether they are still used. The call sites should behave exactly as before. The existing login, booking and settings tests are the check: they must still pass, which confirms the shared helper reads the same message text.